OrderItem has two accessors that duplicate others: getFilterInfo repeats getFrameInfo for PHOTOFRAME, and getItemInfo repeats getTransparentInfo for TRANSPHOTOCARD, but getTransparentInfo is untyped generic. Callers should use one clearly typed accessor per product, so the duplicates can go.

Right now writePhotoFrameXml loads its PhotoFrameOrder through getFilterInfo. That method does the same thing as getFrameInfo: both call store.loadCartProduct("PHOTOFRAME", id). createBelrarelFile2 builds its card pages through getItemInfo, which returns record(store, "TRANSPHOTOCARD") typed as PhotoCardProject. getTransparentInfo reads that same record but is declared generic as <T> T. Having two names for one lookup makes it unclear which one to use. The generic version also lets a caller assign the result to any type with no compile-time check.

I keep getFrameInfo and getTransparentInfo because their names match the product. I change getTransparentInfo to return PhotoCardProject, then delete getFilterInfo and getItemInfo. In this file the two call sites switch over. poster.getTransparentInfo(cart).buildPages(con) still compiles, because the return type is now concrete. Any other callers of the removed methods, and any that relied on the generic type to assign the result elsewhere, still need a look. The build pins that down. A test worth having would check that each export still loads the same stored record as before.